The background tint helper has no test that states which colour a view gets in which state. The first colour should show while the view is focused and the second while it is merely enabled. Without a check, swapping or misordering the two colours would go unnoticed.

The helper is called as mcode._setbackgroundtint with a wrapped view and two colours, and it should leave a ColorStateList on the view's background tint. I still need to look at how it builds the state specs. The likely trap is ordering: a ColorStateList returns the first spec that matches. A focused view is also enabled. If the enabled spec comes first, the focused colour would never appear.

So the test wraps a plain android.view.View built on the test activity in a ConcreteViewWrapper and calls the helper with Color.RED and Color.BLUE. It then reads getBackgroundTintList back. It checks that the state set {state_focused, state_enabled} gives RED and that {state_enabled} alone gives BLUE, with 0 as the default. The null first argument mirrors how the generated helpers take an unused context. Asking for the combined focused-and-enabled state, and not focused alone, is what pins down the ordering.